Many list adapters and screens call setVisibility with bare numbers, 0 to show a view and 8 to hide it. The notification adapter is one example: it hides the thumbnail and follow badge on every bind, then shows them per notification type. A reader has to know Android's internal values to tell which is which. It is also easy to mistype 4 (INVISIBLE, which still takes up space) where 8 was meant. I want these calls to say plainly what they do, across the app, with no change to what any screen shows.

Right now the notification adapter's getView resets holder.thumbnailView and holder.badgeView with setVisibility(8) before it branches on the notification type. Each branch then turns on only what it needs with setVisibility(0). The thumbnail is shown for a follow that has a target user, and for like, comment and commentTag rows that have a post. The badge is shown for the contacts-join and newFBFriendJoin rows, with follow_wait or another drawable chosen from getIsFollowing and getFollowRequestTime. The logic is sound. The trouble is that 0 and 8 mean nothing unless you already know them, and the comments around them have to carry the meaning.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes this a pure readability change. Every call ends up with the same integer argument, so recycled rows still get cleared and re-shown the same way. I need to be careful not to map anything to View.INVISIBLE. Every literal here is either 0 or 8, and none of them is 4.

I considered a small helper such as a boolean show/hide method, or folding the reset-then-show pattern into one call per branch. Both would change the structure of these getView bodies. They would also make the review harder to check by eye, because the whole point is that nothing behaves differently. Leaving the literals in place and relying on the comments ("0 is VISIBLE and 8 is GONE") is the other obvious route. But those comments already show the literals are confusing, and a comment can drift while a named constant cannot. So I swap each call in place and keep the surrounding code as it is.

This isn't limited to the notification adapter. The same pattern shows up in FollowFriendAdapter's verified badge, TagListAdapter and TagSearchAdapter's imageLayout and countText, TagPostAdapter's revenue, caption, tag text and more icon, LiveHotCountryActivity's progress bar and back button, and CameraPreviewTask's loading overlay. Each file needs android.view.View in scope. The notification adapter already uses View.OnClickListener, so it needs nothing new. CameraPreviewTask does not import View yet and needs the import. I should grep the rest of the project for setVisibility calls with numeric arguments so the sweep is complete, and check each remaining file's imports.

For edge cases, the reset at the top of the notification getView has to stay first. If it moved after the branches, every row would lose the thumbnail or badge its branch had just shown. Types that match no branch, and a like or comment without a post, must still end up with both views hidden. In CameraPreviewTask, both the delayed runnable and the catch path must still hide the loading view. I'm not changing setBackgroundColor or the other integer colour literals, since they aren't visibility flags.

A test should pin down that behaviour is unchanged. For the notification adapter, bind a like row that has a post, then recycle that view for a follow row with no target user. The thumbnail and badge should both be GONE. Then bind a contacts-join row and check that the badge is VISIBLE with the follow_wait drawable when isFollowing is 0 and a request time is set. Similar checks on a tag row should confirm imageLayout is GONE and countText is VISIBLE, and on TagPostAdapter that another user's post hides countView and captionView.